The file-operation success callbacks in the files UI still use the old operation types from the `operation` package and an outdated success-reporting call. The link-creation callback should move to the current file-action model so it stays consistent with the other operation handlers and keeps compiling against the handler.

Right now this callback takes a `BlockingOperation.ShareItem` and, when it gets a `FileItem`, passes both to `FilesBlockingOperationHandler.onSuccess`. The wider migration replaces `BlockingOperation` with the `FileAction` hierarchy in `app.fileops`. It also renames the handler's success entry point to `onOperationSuccess`. The copy, move, delete, rename and download callbacks are being moved the same way, so leaving this one alone would probably break its build against the handler.

The behaviour stays the same. It gets one `FileItem` and forwards it with its operation. Only the operation type and the method name change. `FileAction.ShareItem` is the type I want here. Some siblings map to differently named actions, for example remove-link to `ShareItems`. So I still need to confirm that link creation really goes with the singular `ShareItem`. Whoever builds this callback also has to pass the new type. A test should check that invoking it calls `onOperationSuccess` once, with the same operation and the same item.